The random-gear config can be read but not changed by name. Category switches like "allowmace" and the food names are checked with a default of allowed, but nothing can list every toggle or flip one, so a command or settings screen has no way to offer or apply them. I want to enumerate all the category keys and food names, switch any of them on or off, and be told when a name is unknown.

Right now RandomGearConfig holds two TreeMaps, categories and foods. foodAllowed reads foods with getOrDefault(..., true), and the class comment says a missing category key is also allowed. The generator reads a fixed set of "allow…" keys, but those keys live only as strings inside RandomGearGenerator. Nothing lists them, so a caller can't show what is toggleable, and a mistyped key would just sit in the map without effect.

I'll keep one fixed List of every category key the generator reads, next to the config. toggles() returns those keys followed by RandomGearGenerator.foodNames(). set(toggle, allowed) writes into categories or foods depending on which list holds the name, and returns false for anything else, so a command can report a bad name rather than storing junk. I'd rather not accept any string into the maps, because an unchecked key would look like it worked. Matching is exact, and case handling is left to the caller. A key that is both a category and a food would go to categories, but none overlap. The risk is the key list drifting away from what the generator reads. A test should check that set on a known category and a known food flips the matching check, that an unknown name returns false and changes nothing, and that toggles() covers both lists. The caller that exposes this probably still needs wiring, and I'll check it.